When a "load more" request for the case list is still running and the list is reloaded, for example by switching category or refreshing the same one, the late reply can still land on the new list. It can append stale rows or clear the loading state while a newer page request is in flight. A failed page load also skips that page on the next try. An error arriving after the fragment has detached can crash the app. Late replies should be ignored, failed pages retried, and errors shown without crashing.

Today the reload path sets currentCategory, clears currentLoading and resets currentPage to 1. The load-more callback only checks category.equals(currentCategory) before appending, and it always sets currentLoading to null. If the user refreshes the same category, the old page-N reply passes that check and its rows are added to the freshly reset list. Even on a category switch, the stale reply clears currentLoading and can unblock paging while a newer request is running. The onError path never undoes currentPage++, so a failed page is skipped. It also calls getActivity(), which is probably null once the fragment has detached.

A category comparison cannot tell two loads of the same category apart, so I want a counter, loadGeneration. The reload bumps it, and each load-more request captures its value in a final local. onFinish returns early when the captured value is stale. Returning early without touching currentLoading is fine, because the reload already set it to null. The category check stays as a second filter, and its comment needs rewording so it no longer says "stale". In onError, only a current-generation reply resets currentLoading and decrements currentPage, so the same page is requested again. The toast still appears for stale errors and uses App.getContext() instead of the activity. Tests should cover a same-category refresh during load-more, where the list must not grow, and an error followed by a retry that must request the same page.